Screens currently reach the shared activity-launching helper under several different names. This file imports ActivityNavigator, while other places call a Navigator with methods such as isLogin, isLoggedIn, start, navigate and openProfile. The task is to have every screen, this detail page included, go through one navigation helper with one consistent set of method names, so that login checks and screen openings stay uniform and easy to find.

In the detail activity, the comment, buy and collect handlers each call ActivityNavigator.checkLogin first. The buy handler then calls ActivityNavigator.openPayment with goodsId. The collect handler, when the goods belong to the current user, calls ActivityNavigator.openGoodsEdit. The related classes that change with this one are converging on Navigator, with checkLogin as the single login gate, open and openForResult for plain launches, and openUserCenter for profiles. This file therefore has to switch its import from unnamed.ActivityNavigator to unnamed.Navigator and call Navigator.checkLogin, Navigator.openPayment and Navigator.openGoodsEdit. Branch logic, arguments and the reply-mode reset stay as they are.

I am only renaming call sites, not restructuring them. So the one thing to check is that Navigator has openPayment and openGoodsEdit with the same signatures. That still needs a look, and probably also for any other ActivityNavigator calls in this file outside these handlers. Tests should pin down two things. Unauthenticated taps on comment, buy and collect must do nothing beyond the login check. Authenticated taps must still open payment, or goods editing for the user's own goods.